The parameter of FileBottomSheetDialog.handleResult is named `fragment`, but it can be either a fragment or an activity. Callers and readers are misled about what they may pass. It should be renamed to describe what it is, a host, and callers should use the new named argument.

Right now handleResult takes a LifecycleOwner named `fragment`. For a download it checks whether that owner is a Fragment, in which case it uses childFragmentManager, or a FragmentActivity, in which case it uses supportFragmentManager. For anything else it returns without showing DownloadFileDialog. The doc comment already has to explain that "fragment" really means "the host: a fragment or an activity". That explanation is a sign the name is wrong. I'm renaming the parameter to `host`, which lets the comment shrink to one plain sentence. I'm keeping the type and the `when` branches exactly as they are, so behaviour doesn't change, including the silent return for other owners.

Since callers use named arguments, the rename breaks them at compile time. ExtraMenuItemFragment passes `fragment = this` and has to switch to `host = this`. Any other callers still need a search. A test isn't really needed for a pure rename, because the compiler catches missed call sites. While I'm tidying, I'll also simplify the redundant local variable in SchoolSelectionBottomSheetDialog.onCreateDialog.